The photo search entry point takes two integer parameters that the interface calls `source`/`mode` and the presenter calls `from`/`type`. Callers pass the image's width and height, so the names misdescribe the values and the two files disagree. Rename them to width and height end to end, so it is clear what the upload receives, without changing search behaviour.

Right now `startSearchPhoto` in the presenter takes `from` and `type`. If the path is non-empty it forwards them to `searchPhotoFile`. If the path is empty it calls `showNoResult("")`. `searchPhotoFile` then passes them unchanged as the third and fourth arguments of `SearchQuesHandler.uploadByFile`. The interface `IResultFragmentPresenter` declares the same two parameters as `source` and `mode`, and the KDoc on `startSearchPhotoFromPush` refers to them by those names. The values are probably image dimensions, so none of these names describes what flows through.

I'll rename the parameters to `width` and `height` in the interface, the override and the private `searchPhotoFile`, and update the KDoc to match. It's a pure rename: the argument order into `uploadByFile` stays the same, so runtime behaviour doesn't change. I still need to check that `uploadByFile`'s own parameter names agree, and that no caller uses named arguments with the old names, since those would stop compiling. A test should check that the width and height given to `startSearchPhoto` reach `uploadByFile` in that order, and that an empty path still goes to the no-result view without an upload.